Several fragments load strings through unclear helper names such as `C0` and `D0`, and set toolbar titles through `w`. This makes the screens hard to read and maintain. They should use the standard, recognizable Fragment and ActionBar calls while keeping the same visible text and behavior.

In `GeofenceDevicesFragment.onCreateView`, the progress dialog's message comes from `C0(R.string.dlg_msg_please_wait)`. From how it is used, `C0` probably just resolves a string resource. The same pattern appears across the related fragments. `D0` takes format arguments, and `actionBar.w` sets a title. These names tell a reader nothing. I'll replace them with `getString(resId)`, `getString(resId, args...)` and `setTitle(resId)`, which are what the calls appear to do. I won't add new wrappers in `BaseFragment`, because that would only move the obscurity somewhere else.

The rest of the work is a sweep through the other fragments that call these helpers: `PinCodesEditFragment`, `GpsDeviceDetailsFragment`, `ModeDetailsFragment` and probably more. I still need to check that `C0` has no side effects beyond returning the string. I also need to check whether anything else depends on it before the helper can go. `getString` throws if the fragment isn't attached, but in `onCreateView` it always is. A quick check should confirm that the dialog shows the same "please wait" text.